When the history-save response comes back with an empty ids list, the app-launch semantic handler crashes in its okDate callback. It already copes with a missing list. A successful save with no returned id should still post the bean, without an id, rather than throwing.

In Apply's okDate I parse the body into a SaveHistoryResponse. The code only checks that getIds() is non-null before calling get(0). An empty list gets past that check, and get(0) then throws. That is probably an IndexOutOfBoundsException, and the callback dies before semanticBeanApp is posted. The existing comment says that without ids the bean is posted with no id, so the fix is to treat an empty list the same as null. I'll add an isEmpty() check to the existing condition, keep the if/else structure, and reword the comment to match.

The same unguarded get(0) appears in Datetime, BaseService, Schedule, KeDaAnswer, Message, Navigation and Telephone. Those get the matching null-or-empty guard, each yielding a null id. A test should feed a body with an empty ids list and check that the bean is still posted with no id. It should also check that a single id is still assigned.